A trigger rule does not carry how it should display. Callers cannot read or set what kind of receiver it selects (user, department, company, external), that receiver's name, its show level range, or the names of its job levels. The UI needs these to render a rule without rebuilding them from other data.

TriggerRule extends TriggerRuleBean and holds scope fields such as excludeObj. Nothing on it records the rule's display side: which kind of receiver it picks, the receiver's name, its level range, and the job level names as text. The class comment says null fields are left out of output and unknown incoming JSON properties are ignored. So clients that send these values probably lose them today, and they cannot come back in responses. I add four fields: selectedType and name as strings, levelScope as a Map<String, Object>, and jobLevelTextSpan as a string.

Level range is kept as a loose map rather than a typed class. Its shape probably varies by receiver type, and a map serializes through as is. I put per-field Lombok @Getter/@Setter on just these fields. I don't put @Data on the class, because it would add equals/hashCode over the existing fields but not the bean parent. When these fields are unset they stay null and drop out of output, so old payloads keep working. A test should round-trip JSON with all four fields, including a nested levelScope, and confirm that absent values are not emitted. Whether the fields must be persisted or copied where rules are cloned still needs a look.